The coupon add/edit screen's binding implementation class has an unclear name, CouponAddEditBinding2, which does not match the naming of the other layout bindings. It should be renamed to the conventional layout-derived form so it is easier to find, and the layout registry must still build it correctly.

The mapper registers each layout name with its resource id and a constructor reference. For "activity_coupon_addedit" it currently points at CouponAddEditBinding2::new. That class extends CouponAddEditBinding, and the "2" suffix says nothing about what it is. A neighbouring entry, ActivityMemberCardManagerBindingImpl, follows the pattern of the layout name plus "BindingImpl". I am renaming the class to ActivityCouponAddeditBindingImpl, since that derives directly from the layout name, and leaving its base class alone. Inside the class, the two-argument and three-argument constructors carry the new name, and so do the ActivityCouponAddeditBindingImpl.this.mViewModel references in the listeners.

The registry entry then has to use ActivityCouponAddeditBindingImpl::new. The layout key and R.layout.activity_coupon_addedit stay as they are. Any other reference to the old class name probably needs a search too. A test should inflate activity_coupon_addedit through the mapper, assert that the result is an ActivityCouponAddeditBindingImpl, and check that the view model still binds.